The 派工 tile on the workbench opens the dispatch page with no work order attached, so there is nothing to dispatch against. Tapping 派工 should first show the work order list. Tapping an order there should open the dispatch page for that order, carrying its id, code and licence plate, instead of opening the order detail. Separately, the 销售开单 tile should start a sale by opening customer selection.

Today the path-lookup switch in this utility maps 派工 straight to "/dispatch/view/DispatchWorkActivity". The navigation goes with no extras, so DispatchWorkActivity has no orderId, code or carLicense to load projects for. The dispatch page is meant to work on a single repair order, so the user has to choose one first. I could build a separate order-picker page, but the existing WorkOrderListActivity already lists the orders. I'll give it a DISPATCH boolean extra instead. In the tile handler I'll add an early branch for 派工, next to the existing special cases, that builds "/workorder/view/WorkOrderListActivity" with that flag and returns. I'll also drop the 派工 case from the route switch so nothing can reach the dispatch page without an order.

Other places have to change with it. The list activity exposes isDispatch(). In WorkOrderFragment, a row click checks that flag and calls a new WorkOrderListViewModel.dispatch(position), which routes to the dispatch page with the bean's id, code and carLicense. Child-button clicks keep going through itemClick, which matters because those buttons depend on operationStatus. The fragment casts getActivity() to WorkOrderListActivity, so I should check whether it is hosted anywhere else.

A test should tap the 派工 tile, land on WorkOrderListActivity with a visible back arrow, and tap a row. It should then check the three extras on the started intent and see the order's project on DispatchWorkActivity. I'm also mapping 销售开单 to SelectCustomerActivity in the class switch.